Across the player code, the "time unset" sentinel from ExoPlayer shows up as the bare literal -9223372036854775807L. It appears in window-information building, HLS live-offset resolution, duration and position lookups, event-message conversion, bandwidth estimates and subtitle source creation. Readers have to recognise the number or rely on comments, and a single mistyped digit would silently break a check. All of these places should refer to ExoPlayer's own named unset-time constant. Behaviour must stay exactly as it is today, and the intent should be obvious at each comparison and return value.

In the window-information factory, the sentinel appears as a raw long in many places. When building window info, a duration equal to it becomes null and is then treated as 0. A default position equal to it is dropped in favour of durationMs. A windowStartTimeMs equal to it sets areStartTimesSynthesized to true, and an epoch offset equal to it becomes null. resolveStartTime falls back to the local session start plus the position in the first period when the window start is unset. resolveTargetDuration walks HLS start offset, part hold-back, part target duration and hold-back, and finally falls back to 3 × targetDurationUs, testing each against the same literal. Only a comment explains that the number means "unset".

The cause is not a behaviour bug but readability and fragility. The literal is Long.MIN_VALUE + 1, so one wrong digit would still compile and would quietly turn every check into a miss. ExoPlayer already defines this marker as C.TIME_UNSET in com.google.android.exoplayer2.C, and the fields being compared (windowStartTimeMs, elapsedRealtimeEpochOffsetMs, startOffsetUs, partHoldBackUs, holdBackUs) are documented against that constant. Using the constant ties our checks to the library's definition.

I could add a project-local constant, or a helper such as an "isUnset" method, but that would be a second name for something ExoPlayer already names. It would also not obviously match the library's value if the dependency ever changed. Importing C and using C.TIME_UNSET directly is the smallest change and keeps every expression's shape identical, so no logic shifts. The existing comments that say the literal "marks an unset time value" can stay; they still explain the intent.

Edge cases are the same as today because the value is identical. The comparisons against boxed Long values in this file call longValue() first, so they stay primitive comparisons and there is no boxing identity issue. I have to keep every == versus != exactly as written. In particular, the partHoldBack check uses a conjunction of two != tests, and the areStartTimesSynthesized assignment uses ==. The one subtlety elsewhere is LoaderBufferUtils, where a real maximum equal to the seed also maps to unset. I am not changing that behaviour, only the spelling of the marker.

The same literal recurs in other files and should be replaced in the same pass so the codebase is consistent. Those files are ForwardingMediaPeriod.getBufferStartPositionUs, ManualBandwidthMeter.getTimeToFirstByteEstimateUs, DefaultTimeService's duration, the Kotlin EventMessage conversion, LatencyDriftKt, MetadataConverter, SourceDurationTracker, SubtitleSourceBuilder's createMediaSource call, SourceDurationProvider and LoaderBufferUtils. Each needs the import of com.google.android.exoplayer2.C. In Kotlin, the import of C has to avoid clashing with any existing symbol named C; that still needs a quick look in those files.

Tests should pin down that nothing moved. For the factory, a window with unset duration, unset default position, unset start time and unset epoch offset should give null or fallback fields and areStartTimesSynthesized true. A set start time should give false. For HLS, an unset startOffsetUs should yield no target offset. Part hold-back should be used only when both it and partTargetDurationUs are set. Hold-back should come next, and then three times the target duration. Existing tests for duration returning -1.0 and null event durations should keep passing unchanged.